Several Robolectric tests (MainJobsTest, JoinUsTest, DrawerScreensTest) each copy the same inline wait for Home to finish loading its donation tabs and top banner slider. The wait should be written once in TestBackend and shared, so the tests stay in sync.

Today each of these test classes calls TestBackend.idleUntil with its own lambda. The lambda checks that the TabLayout tab_Donate has at least one tab and that the ViewPager2 vwpger_TopSlider has an adapter. Because of that, JoinUsTest and DrawerScreensTest import TabLayout and ViewPager2 only for this one check. If Home's loading ever changes, for example a different view marks it as done, every copy has to be found and edited. One copy left stale would quietly let a test leave Home too early.

I'll add a helper to TestBackend that takes an Activity and wraps idleUntil with that exact condition. Its doc comment will say that both the banners and the tabs arrive before the loader is hidden. I'm keeping Activity as the parameter type instead of FragmentContainerActivity so the helper only needs findViewById. The three callers switch to the helper, and JoinUsTest and DrawerScreensTest drop their now-unused TabLayout and ViewPager2 imports. The condition itself stays exactly the same, so these tests should behave the same way.